The activities screen's view model starts a subscription to load activities, but nothing keeps hold of it. When the view model is cleared, that load can keep running and deliver results to a dead view model. Activity loads should stop when the screen's view model goes away.

Right now ActivitiesViewModel subscribes with an anonymous Observer<ArrayList<ActivityModel>> whose onSubscribe is empty. It throws the Disposable away. onCleared calls super.onCleared() and DisposableManager.clear(). I can't tell whether the activities subscription ever reaches DisposableManager, and that still needs a look. Either way, this view model holds no handle to its own stream. So an in-flight request can outlive the screen and push into LiveData after clearing.

I'll give the class its own CompositeDisposable, add the Disposable in onSubscribe, and clear it in onCleared next to the existing DisposableManager.clear(). DisposableManager looks like a shared, static holder. Relying only on it would couple this screen to whatever else registers there, so a local composite keeps ownership clear.

I'm using clear() rather than dispose(). It cancels everything and still accepts new additions, which does no harm here. If a subscription arrives after clearing, it is still tracked, and repeated loads just pile into the same composite.

A test should subscribe, call onCleared, and check that the Disposable handed to onSubscribe reports disposed. It should also check that no onNext is delivered afterward.